The videos loader casts the repository's folder list to `ArrayList<Folder>`, but the video query fills that list with `FolderItem` objects. The cast should name the type that is actually stored, so the folders screen receives a correctly typed list and stays consistent with the query code.

Right now `videosLoader` starts `videoQueryLoop` with `async`, joins it, and then posts `viewModel.repository.items as ArrayList<Folder>` to `foldersLiveData`. The query side creates `new FolderItem(folderName, folderPath, null, 4, null)` for each new folder path whose `folderName` is not null and adds it to the holder's `items` list. So the element type in the cast does not match what is stored there. The cast is unchecked because of erasure, so the mismatch probably shows up later, wherever observers read elements as `Folder`. The fix is to cast to `ArrayList<FolderItem>` and import `FolderItem` from `musicplayer.mp3player.audioplayer.mp3.musicapp.model`. I keep the cast instead of changing `repository.items` to a typed property, because that would reach into the repository and every caller.

Other things still need a look. The declared type of `foldersLiveData` and its observers have to accept `FolderItem`, and I should check whether `repository.items` really is the same list as the holder's `items`. Once the query finishes, `LogHelper.log` still reports `videosList.size`. The `await() as List<*>` cast still throws if the result is not a List. A test should run the loader against a few videos spread over several folders. It should assert that `foldersLiveData` receives one `FolderItem` per distinct folder path and that nothing fails when observers read those elements.